Toast messages across the app go through a helper called `i.a` (and `ToastUtils.a` in the base exception handler), whose name says nothing about what it does. In the block-selection screen, that includes the "please enter a keyword" prompt and server error messages. Readers cannot tell these are short toasts without digging into the library. Every place should use the utility library's named short-toast call, so the code reads plainly and stays consistent, with no change to what the user sees.

In SelectBlockActivity, an empty keyword shows "请输入关键字" through `i.a`, whether the search comes from the IME action or from the `goSearch` click. Otherwise `searching` is set and `searchCatalog` runs. The two load callbacks fill the adapter through `setLoadDataResult`, and the first also adds `data` to `blocks`, but only when the result succeeds. Any other result passes `msg` to `i.a`. I am treating `i.a` as the library's short toast. That is probably right, given how it is used everywhere, but I still need to confirm it so the switch does not change duration or behaviour. The name `i` itself is unclear, and that is the whole problem.

I could wrap the toast in a project-level helper. But BaseExceptionConsumer already calls the library's ToastUtils directly, so calling `ToastUtils.showShort` in every place is the smaller and more consistent choice. The same swap has to reach every other caller. Some of them use fully qualified `com.blankj.utilcode.util.i.a`, such as the error and tips consumers, ForRebateDetailActivity and MyIntegerActivity. Others import `i`, such as the HBi fragments, GonggaoActivity, DrawRecordActivity and GameRankPresenter. Afterwards nothing should still import or reference `i`. One edge case is a null `msg` or exception message, which BaseExceptionConsumer already notes can happen. I need to check how `showShort` handles null. A test should pin down three things: an empty keyword shows the prompt and never calls `searchCatalog`, a non-200 result shows the server message, and a 200 result does not show a toast.